When a task draft is uploaded, the draft is deleted on any successful HTTP response, even if the server reports an error in the response body. The draft should be kept, and the error message shown, whenever the server rejects the upload, so that no data is lost.

Today the onMySuccess callback of the draft upload request calls mDraftView.uploadSuccessDeleteByKey(key, false) unconditionally. It treats transport-level success as business success. The server can return an error code inside a 200 response, and in that case the draft is deleted even though nothing was stored. The fix is to parse the body into a Result with GsonUtils. I delete only when StringUtils.isResponseOK(result.code) is true. Otherwise I call mDraftView.showError with result.msg, following the error path other presenters probably use, and leave the draft in place so the user can retry.

One edge case is a body that fails to parse. GsonUtils.parse might then return null, and result.code would throw. How GsonUtils behaves here still needs a look. A test should check both paths: a success code deletes the draft by key, and an error code keeps it and shows the server's message.